The network API's method names say nothing about what they do. For example, the detail screen deletes a video through `fetchMessages` and likes one through `fetchFriends`. This misleads anyone reading the callers and makes wrong-endpoint bugs easy to write. The interface methods should be named after the backend action they perform, and every caller should use those names.

Right now the video detail activity loads its data with `fetchStatusByKey`, deletes the video with `fetchMessages`, posts a comment with `fetchSummaryByThreeArgs`, and likes the video with `fetchFriends`. None of these names match what is actually called. The implementation methods clearly post to endpoints such as getUserInfo, getPersonInfo and feedback under names like `fetchDetails` or `fetchRankingByKey`. The generic fetch/ByKey/ByThreeArgs scheme is the root problem. I rename each generic method except `fetchByKeyAndArg` in the `NetworkApi` interface and in `ZalriroApi` after the controller action it hits, and change the parameter names to match: `videoId`, `content`, `responseParentId`. That is better than adding comments or thin wrapper methods, which would leave two vocabularies in place.

In this activity I switch to `getVideoDetail`, `deleteVideo`, `addResponse` and `likeVideo`. The arguments and handlers stay the same, so behaviour should not change. Every other caller has to move as well, for example `PersonMainActivity`. Any that are missed will fail to compile, which is the check I want. I still need to look at what `addResponse` and `likeVideo` post, so that the rename cannot hide a wrong endpoint mapping. A test should pin down the endpoint path and parameter keys for each method.